The list response callback makes stray `response.message()` calls in its failure paths. They fetch the status message and throw it away before showing the empty or error state. I want these no-op reads gone so the failure handling plainly does only what it means to do.

In each branch of `ListResponseCallback`, a failed or bodiless response casts the holder's screen. For the category case that is `CategoryFragment` and `updateEmptyState()`. For the three `ListScreen` cases it is `showError()`. Before that, each branch calls `response.message()` and ignores the result. The value is never logged, passed on or shown, so the call only adds noise. It also suggests the message matters when it doesn't. One alternative would be to pass the message into `showError()` or log it. That would change what users see or add a dependency, and the screens' signatures don't take a message. So the simplest correct step is to delete the calls and keep the existing empty or error behavior.

The same code is repeated in three `ListScreen` branches, and I'll remove the call from all of them. I assume the getter has no side effects, though it's probably worth a quick check. A test should confirm that an unsuccessful response still triggers `updateEmptyState()` or `showError()` exactly as before. It should also confirm that successful responses still reach `showResults` with the body.